The day/week/month chart screen has several navigation and display errors. In the day view, midnight (hour "00") never gets a value, and the hour labels sit one slot away from the points they describe. Stepping forward by month stops at whatever month was last browsed instead of the current month. Switching back to the day tab keeps the old browsing state rather than starting again from today. A refused step past the first or last allowed week still changes the remembered week, so later steps start from the wrong place. Users should see correct hourly data and predictable navigation.

In day mode (mSelType == 1) the slot loop runs i from 1 to 24 and builds the key as String.format("%02d", i). The keys are therefore "01" to "24", while the data is keyed by "HH", which runs "00" to "23". Hour 00 never matches anything, and the "24" slot is always empty. Each hour h is also drawn at x = h + 1, but the axis labels from DateUtil.getHourlist() start at index 0, so every label sits one slot to the left of its point. I'll fix both sides of this. Keys become i-1, so x = 1..24 holds hours 00..23. I'll insert an empty label at index 0 of xAxisValues so labels shift along with the points. Moving the points down to x = 0..23 would also work, but the existing comments describe slots at 1 to 24, and other slot code probably relies on that layout.

The month forward-step guard compares the label with mNowDate.substring(0,7). mNowDate is browsing state, not today, so the limit moves around with whatever the user last did. The intent is to stop at the current month, so the guard should compare against mCurrentDate. In the same spirit, tapping the day tab already sets mSelType to 1 and resets the label and the start and end dates to mCurrentDate. It does not reset mNowDate or mDay, so a later step can continue from an old position. I'll set mNowDate = mCurrentDate and mDay = 1 there. I'm inferring that mDay is the day-view step counter and that 1 is its initial value, and I still need to check that against where it is first set.

setWeekParm writes the computed week into the field mWeekStartAndLastDay before checking it against mMaxWeekDate and mMinWeekDate. On refusal, the comment says mStartDate, mEndDate and the label keep their values, yet the field has already moved to the rejected week. Anything that later reads it gets a week that is out of range. I'll compute the result into a local, run the bound checks on the local, and assign the field only after both checks pass. That way a refused step leaves every piece of week state untouched.

Edge cases to watch. The insert at index 0 assumes getHourlist() returns a fresh mutable list. If it returned a shared or fixed-size list, add(0, "") would either fail or grow on every redraw, so I need to look at it. The check compares the month label to mCurrentDate's "yyyy-MM" prefix, so both must use that format. With the label shifted, the chart should now have 25 axis labels for 24 points.

Tests should cover several things. A record at "00" lands at x = 1 and one at "23" at x = 24, with the label for x = n reading hour n-1. Forward month stepping stops exactly at the current month, even after browsing back. Returning to the day tab starts again from today. A refused week step at either bound leaves mWeekStartAndLastDay, mStartDate, mEndDate and the label unchanged.